On the agent profile page, tapping the back arrow in the title bar does nothing when there is no network or the profile has not loaded yet. The user is stuck on the page. The back arrow should always close the page, whatever the network or loading state.

Right now onClick in AgentDetailActivity runs two shared checks before switching on the view id. First comes NetworkUtils.isNetworkAvailable, which shows "无网络连接!" and returns. Then, per the class comment, every click is refused while agentDetail is still null. The title_left back arrow goes through the same handler, so offline, or while the profile request is pending or has failed, back is swallowed. Those are exactly the moments a user most wants to leave.

I'll handle title_left at the very top of onClick: call finish() and return, ahead of both checks. I won't reorder the checks or add null handling per button, because the other buttons really do need the network and the loaded data. The class comment needs to say the back arrow is the exception. I still need to check whether the switch has a title_left case further down that would now be dead. A test should confirm the back arrow finishes the activity while offline and while agentDetail is null, and that the other buttons are still refused in those states.